The face-chat RTC manager declares its observer fields and the setters for video mute, first audio frame, error, user offline and token expiry against a type named `b0`, imported from `androidx.lifecycle`. It is unclear what that name means, which makes the class hard to read and to connect to the view models that supply these holders. The RTC manager should declare all of them with the standard androidx `MutableLiveData` type. It should match the Agora live-data interface and view model. Runtime behaviour must not change.

Right now the manager imports `androidx.lifecycle.b0` and uses it for five holders: `videoObserverData`, `firstAudioFrameData`, `errorData`, `userOfflineData` and `tokenExpiryData`. Each has a matching setter: `setVideoObserver`, `setFirstAudioObserver`, `setErrorObserver`, `setUserOfflineObserver` and `setTokenExpiryObserver`. Callers hand in the view model's holders through those setters, and the RTC callbacks later push values into them. The logic is fine. The problem is that `b0` says nothing, so the tie to `AgoraLiveDataHost` and `AgoraViewModel` is hard to follow. Those two are moving to `MutableLiveData` at the same time, so this class has to move with them or the setter calls stop type-checking.

I'm keeping the mutable type and not widening the setters to plain `LiveData`. The manager is the side that writes into these holders. A read-only type would take away the setters it relies on. So `MutableLiveData<Pair<Integer, Boolean>>` and the other generic arguments stay exactly as they are. Only the raw type name changes, and the import is swapped to match. I'm not adding a wrapper or an alias, since that would just bring back another unclear layer.

Edge cases are mostly about compatibility. `LiveRoomExitDialog` assigns a `SingleLiveEvent` to a `MutableLiveData` field, so it is probably a subclass. If any caller passes one into these setters, it should still fit. I still need to check every place in this file that calls methods on these fields. The calls must use the names `MutableLiveData` actually exposes, such as `postValue` or `setValue`, and not short or unclear method names that would no longer resolve. The same goes for call sites of the setters elsewhere in the project.

Behaviour is meant to stay identical, so a compile of the whole module is the first check. A test could build the manager, wire each setter to a fresh `MutableLiveData`, and then fire the matching RTC event handler. It should assert that the right pair or value arrives: uid and mute flag, uid for first audio, code and message for errors, uid and reason for user offline, and a flag for token expiry.